The photo display screen still looks up its views (the grid, the back button and the done text) through the `bind` helper from the `com.find.missing.extensions` package. The app should stop depending on that third-party extension and use the standard Android view lookup, so the dependency can be dropped.

In `DisplayPhoto.init()`, `gridview`, `imgBack` and `txtDone` are set by calling `bind(R.id...)`, an extension imported from `com.find.missing.extensions`. I want to remove that dependency. The platform's own `findViewById` does the same job for an Activity, and `DisplayPhoto` extends `IxbeVexActivity`, which is presumably an Activity. So I can swap each call one for one and delete the import. Adding view binding or synthetic accessors would also work, but it would mean build config changes and touching layouts, which is far more than this one screen needs.

One edge case is typing. The generic `findViewById` has to infer its type from the declared property types, so `gridview`, `imgBack` and `txtDone` must keep their explicit types. `txtDone` is probably an `iTextView`. The same helper is probably used in other screens, and each of those needs the same change before the library can come out of the build file. A quick test is to open the screen and check that the grid fills, that back works, and that done works.